KnowledgeService no longer lines up with its base presenter. The base class's data-setup hook is now `init`, and the runnable that delivers results on the UI thread has a new name. KnowledgeService should still set up `restService` and `context` first, then run the base setup, and still hand every result to the UI thread.

Today the private constructor calls a private `init()`. That method builds a `RestKnowledgeClient` from `context3`, copies `context3` into `context`, and then calls `initData()`. `notifyResult` posts a `MainThreadResultTask` to `mainHandler`. The setup hook on `SearchPresenter` is probably now `init()`. If so, a private `init()` here would clash with a visible inherited method of the same signature, because Java rejects weaker access on an override. Renaming the base hook back is not an option, since other presenters probably rely on it.

So I rename the local helper to `init_()`, keep it private, and have it call the inherited `init()`. The order stays the same: `restService` and `context` are assigned before the base setup runs, and I update the comment to say so. I also switch `notifyResult` to the renamed dispatch runnable, which still takes `this`, the result and the callback, and is still posted to `mainHandler`. A test should pin down two things: `init()` finds `restService` and `context` non-null, and the callback runs on the main looper.